The role entries for the user guide role picker use misleading field names. The icon resource is called size, the label is called value, the selection flag is called valid, and the role name is called path. The adapter needs a comment just to explain this. I want the fields named for what they hold so the role code reads correctly.

Today each role's data lives in CacheEntry2. The adapter's getView sets the icon from role.size and the text from role.value, then checks role.valid to pick the selected or unselected styling. It needs a comment to explain that size is a drawable resource and value is a label. initRoles fills the same fields, and RolesItemClickListener toggles valid. The names look generic and have nothing to do with roles, so anyone reading the adapter could take size for a dimension. I am renaming rather than adding accessors or a new wrapper type because the fields are plain public and used in a few places. The new names are iconRes, label, selected and roleName. key keeps its name.

Every reader has to move together: the adapter, initRoles, the click listener, the activity's Javadoc about reading .selected on every slot, and CacheEntry2's own doc comment. The send code that reads the flag on each slot probably also needs updating, and I still need to check that. Any remaining use of path, probably when the send builds its request, also needs a look. Behaviour should stay identical. A test should check that toggling an item flips selected and that getView shows iconRes and label with the matching styling. The adapter's comment about matching RolesItemClickListener still applies.